In the preferences screen, the timer preview setup reads the clock settings through a small public pass-through method, calling it several times in one block. This is redundant indirection. The setup should read the settings once, directly from the view model, and behave exactly as it does now.

Right now `setupTimer` calls `getClockSettings()` three times. Once it fills a local `clockSettings`, and then it calls the method again for the settings argument of `TimerBinder.setupLayouts` and again for `setupTextFramesLayoutListeners`. The method only returns `viewModel.clockSettings`, so it adds nothing. Calling it repeatedly also means the three uses could in principle see different values if the view model swapped the settings object in between. I'll take the local value straight from `viewModel.clockSettings` and pass that same local to both `TimerBinder` calls, so everything in the preview comes from one snapshot.

Since `getClockSettings` is public, I'll look for any other callers, such as an activity or a test, before deleting it. They would need to switch to the view model, or the method stays. The preview timer is still built from `initialTimeLimits` with an interval of 10 and `creationTime`. A test should check that the preview shows the configured starting times and that the text-frame listeners receive the same limits.